The calendar screen shows today's full date in its text label, but the month grid doesn't reliably open on today. The grid should always start on the current date so that it matches the label. The test should check the grid as well as the label.

Right now CalendarActivity formats `new Date()` into the `calendarDate` TextView and leaves the `calendarMonth` CalendarView at whatever date it starts with. The label and the grid can therefore disagree, and the test `calendarOpensOnTodaysMonth` only compares the label text, so it would never notice. I'll capture a single `Date today` and use it for both the label text and `calendarView.setDate(today.getTime())`. One timestamp keeps the two views consistent even if the call happens to land across midnight. Setting the date in code is better than relying on the widget's own initial state, which isn't guaranteed.

In the test I'll read the CalendarView by `ViewIds.calendarMonth` and compare `getDate()` through the same FULL `DateFormat` as the label. Comparing formatted days rather than raw milliseconds keeps the assertion stable, because the activity's timestamp and the test's `new Date()` differ by a few milliseconds. The date-change listener stays as it is.